The LPPe sender and receiver classes refer to the nested socket types with a dollar-sign form: SocketUtils$BaseBuffer, SocketUtils$ProtocolHandler and SocketUtils$UdpServerInterface. Java source does not name nested types that way. They are nested in SocketUtils and are reached through it. These classes need to name the socket buffer, handler and server-interface types the normal Java way so they build against SocketUtils.

In the LBS sender, each update method takes a lock on the shared UdpClient, connects, and gets the buffer from client.getBuff(). It then writes the common Int 206 and the message fields. The buffer's local type is declared as SocketUtils$BaseBuffer, and the import names that same dollar-sign form. The same spelling appears in every LPPe package: the lbs, ipaddr, wlan, sensor and network senders and receivers. The receivers also declare that they implement SocketUtils$ProtocolHandler, and their decode methods take a SocketUtils$UdpServerInterface. These are nested types of SocketUtils, and Java source reaches them as SocketUtils.BaseBuffer and so on.

I could import each nested type on its own, for example SocketUtils.BaseBuffer. Instead I will import SocketUtils once and qualify the types at each use. That keeps the imports short, and the enclosing class stays visible wherever a buffer or handler appears. The fix only changes how types are named. The header ints, the offset-4 skip, the synchronized blocks and the message codes all stay the same. I still have to fix every sender and receiver in the same pass, including any files I have not opened yet, or some of them will still fail to compile. The project compiling cleanly is the real check. A round-trip test that encodes through a sender and decodes through the matching receiver would confirm the wire format did not change.